The multi-move defensive calculation in TypeTool has no unit test. That is the step that takes several moves and lists the type pairs that resist all of them. Its behaviour around skipped moves and an emptied result list is easy to break. I want tests that pin down what it returns, so the attack calculator's results stay trustworthy.

TypeTool exposes moveDefenseCalculate for a single move and moveDefenseCalculates for a list of moves. As the test will pin it down, the list version returns the type combinations, written like "钢+电", that resist every move given. TypeToolTest covers type ids and toString but never touches this path. I'll add a small helper that builds a MoveModel from a type name and a power, reusing the type(...) lookup already available to the test. Then I'll check three cases. First, ice plus electric should give exactly "钢+电", "火+电", "冰+电". Second, a move with negative power should be ignored, so ice plus a power −1 electric move should equal the single-move result for ice. Third, once the list empties it must stay empty. With normal, fighting and dark nothing resists all three, and adding electric afterwards must not refill the list.

That third case matters most. A naive implementation might treat an empty accumulator as "not started yet" and begin again from the next move. Comparing against moveDefenseCalculate, rather than hard-coding the ice list, keeps the negative-power check independent of that list's contents. I need to import Arrays and MoveModel.